The External Documentation action does nothing useful for Go code today. With the caret on a function such as fmt.Errorf or a method such as strings.Builder.WriteString, it should open that symbol's page on pkg.go.dev. Functions and other top-level names should land on their own anchor, methods on the anchor qualified by their receiver type, and a package directory on the package page without an anchor. When the version of the package is known, the link should point at that version. Local declarations have no page and should not produce a link.

Right now the documentation provider can build an internal link for an element. For a PsiDirectory it returns the directory's import path. For a GoNamedElement it checks that the element has a name and a containing file. It rejects local declarations: anything that is not a method, not a direct child of the GoFile, not a GoTypeSpec and not a top-level spec member. It then returns the file's import path joined by "#" to the name, with "Receiver." in front of the name for a method. What the provider does not do is override getUrlFor. So the host's ExternalJavaDoc action has no URL to open for Go elements.

The URL pkg.go.dev wants uses the same anchor that the local links already use: Name, or Receiver.Name for a method. So I don't want to repeat the named-element rules in a second place. I'll pull the anchor logic out into a private static getAnchor(PsiElement). It returns null for anything that isn't a linkable named element. The existing link method then becomes: get the anchor, take the containing file's import path, and return null if that path is empty. Its behaviour doesn't change, and the link method and the new URL method can't drift apart on what counts as linkable.

getUrlFor then handles two cases. For a directory there is no anchor, and the import path comes from the directory itself. For a named element with an anchor, the directory is the file's parent. Here I call GoSdkUtil.getImportPath(directory, true), which differs from the link method's false. Probably true gives the form a public URL wants; that flag's exact meaning still needs a look. If the import path is empty, or the element is neither a directory nor a linkable element, I return null. In that case the directory stays null, and I should confirm that getImportPath tolerates a null directory or guard it first.

The version matters because pkg.go.dev shows the latest release by default, which may not match what the project builds against. I'll get the GoPackage, using GoPackage.of(file) for an element or the first of GoPackage.in(directory) through ContainerUtil.getFirstItem for a directory. I pass it to GoDocumentationPackageVersionProvider.getPackageVersion. When that yields a non-empty version I append "@" and the version after the import path. Otherwise the URL is unversioned. The anchor follows after "#" only for elements, never for directories. The result is a singleton list.

Edge cases to watch. A directory holding several packages, such as a test package next to the main one, just takes the first package for version lookup. That should be fine, since they share a module. A method whose receiver type name can't be resolved falls back to the bare name, as the local link already does. Unnamed or local elements give no URL rather than a wrong one. The version provider extension and its lookup are separate work, so the imports for GoPackage and ContainerUtil come in here.

A test should drive the real ExternalJavaDoc action through the registered provider, not call getUrlFor directly. I'll set up fake fmt and strings packages in a temporary project and put the caret on fmt.Errorf in one file and on b.WriteString in another. With no browser available, BrowserUtil logs the URL it would open, so a log handler can capture the messages. The test should assert the exact pkg.go.dev URLs, fmt#Errorf and strings#Builder.WriteString. With no version provider supplying a version here, there should be no "@" part.